A cost string in the config such as "0.5 lvl" currently makes Costs.fromString throw a NumberFormatException. A non-numeric amount such as "abc xp" does the same. An unknown unit like "5 gold" is handled gently instead: it gets a yellow console warning and binding becomes free. A bad number should be handled the same way. It should log a clear warning that names the offending value and fall back to no cost, not crash whatever is loading the configuration. The existing test that expects the exception should be updated to expect BindingCost.NO_COST.

Today fromString splits the input and defaults a missing unit to "lvl". It then switches on the lowercased identifier. The level aliases call Integer.parseInt, the xp aliases call Float.parseFloat, and the money aliases call Double.parseDouble. None of these parse calls is guarded. So "0.5 lvl" or any non-numeric amount lets a NumberFormatException escape to the caller, which the existing comment in the level case admits. A bad identifier, by contrast, hits the default branch, prints "Illegal costs: … is not a valid identifier" and drops through to BindingCost.NO_COST. A missing economy plugin also breaks out to NO_COST.

I could parse each number defensively in its own case, but that means three copies of the same handling. A single try around the whole switch that catches NumberFormatException covers all three parse calls at once. It also leaves the flow of the cases alone: the cases still return directly or break, and the money-without-economy path still reaches the final return of NO_COST. In the catch I print a yellow message shaped like the identifier one, "Illegal costs: <value> is not a valid value", using components[0], so admins see exactly which amount was wrong. I also drop the old comment about throwing and add a short note that bad values now fall back like bad identifiers.

Some edge cases remain. "0.5 xp" still parses as a float and yields an ExperienceCost. A bare "3" still becomes a LevelCost. Only NumberFormatException is caught, so other failures keep their current behaviour. The test should assert that Costs.fromString("0.5 lvl") returns BindingCost.NO_COST via assertSame. That replaces the assertThrows, and its now-unused import goes too.